The create-conclusion screen no longer builds. It still uses the networking request and response classes from their old package, and it reads the server's error text through an accessor the response class no longer has. It also calls the old field-id and field-name accessors on the approver row model, which have been renamed.

The screen should build against the current networking library and model again, with no change in behaviour. Typing in the name, content and target fields should keep updating the live character-count hints. Server error messages should still be shown exactly as they are today.

The activity imports ApiRequest and ApiResponse from com.app.core.network.api, but those classes now live in com.w.g.net.request. The detail screen and the department tree popup already import them from there, and the forward-request screen is moving to them. In three failure paths the activity calls response.getMessage() to decide between a specific error dialog and the generic 404 one. The response type in the new package exposes the payload text as getBody(), so every one of those calls has to move over. The same goes for ApproverRow. The activity builds rows from JSON with setFieldId and setFieldName, then matches the stored field id with getFieldId and getFieldName. The model probably names these getId, getName, setId and setName now. I'll rename every call site, both the parser that fills the rows and the loop that trims id and name when matching the selected field.

The error logic itself should not move. The rule stays the same: if the text is non-null and non-empty and the status code is not 803, 804 or 805, show it with code -100; otherwise fall back to 404 with an empty message. I'm only swapping the accessor, keeping the null check before the length check, and keeping the three excluded status codes in all three places. One thing still needs a look: whether getBody() returns the same human-readable message getMessage() used to return, or a raw payload. If it returns raw JSON, the user would see it in the dialog. That is worth checking in the response class before I trust the swap.

The three text watchers are the other piece. TaskNameWatcher, TaskContentWatcher and TaskTargetWatcher each take the activity and probably reach back into it for the matching hint TextView and string. That's three near-identical classes bound to one screen. The forward-request screen is moving to a shared watcher built from the count view, the string resource and a limit. I'd rather use that same watcher here than keep three per-screen copies that reach into the activity. So the name input gets a watcher over missionTitleText with create_task_content_html_MB and 500. Content gets contentHintText with create_task_content_html and 2000. Target gets targetHintText with create_task_target_html and 2000. These numbers match the strings already used to seed the initial hint text ("500" and "2000"), so the label looks the same before and after the first keystroke.

One edge I need to respect is that the initial hint is set with a String argument while the watcher is given an int. The shared watcher has to format the resource the way these HTML strings expect and render through Html.fromHtml as before. Otherwise the count label changes appearance once the user types. I should confirm that in the watcher and not assume it.

Once the watchers are in use, the three old classes probably have no callers left. If so they can go, but I'll search the project first rather than delete blindly. Other screens that still use the old import path or getMessage() will need the same treatment. That is partly underway in the files moving alongside this one.

A test should pin down three things. Typing into each of the three inputs updates its own hint with the current length against the right limit. An error response with non-empty text and a status outside 803–805 shows that text with code -100, while the excluded statuses or empty text show the 404 dialog. Parsing field JSON with a matching fieldId puts the corresponding name into fieldText, and a "null" id or name string becomes empty.